The cart presenter's parameter names do not match the values that callers pass. The cart activity passes the logged-in user's id into what the code calls a category id. The add-to-cart path labels a product id as `cartId` and the user id as `productId`. The minus path calls the user id `productId`. The comments repeat these wrong labels, so anyone reading the add-to-cart path is likely to "fix" the argument order and break the request. I want every name and comment along the cart flow to describe what it really holds, with no change to what is sent to the server.

Today `onResultRecive(String CatId)` receives `AppData.USER_ID` from `CartActivity`. It skips the call when the string is empty. Otherwise it parses the string with `Integer.parseInt` into a `cartDetailsRequest`. `onAddToCartClick(cartId, productId, quantity)` is called as `(inventoryid, AppData.USER_ID, type)`. The first slot therefore holds a product id and the second holds the user id. `addToCart` then builds `addEditCartRequest(productId, cartId, quantity)`, which comes out as user id, then product id, then quantity. The request is correct, but only because two wrong labels cancel out. `onMinusCartClick(productId, cartId)` actually gets the user id first. The cause is naming alone.

I only rename, and I keep every argument position exactly where it is. I could reorder the parameters to match the request instead. That would force me to change the call order in the activity as well, and it risks a silent swap, because every argument is a `String`. With the values in their current slots, the names become `productId, userId, quantity` for add and `userId, cartId` for minus. The request becomes `addEditCartRequest(userId, productId, quantity)`, which is the same value order as now. The comment above it then says truthfully that the request takes the user id before the product id. `onResultRecive` and `reciveResult` take `userId`, and I inline the parse into the constructor call. An empty string still skips the request, and a non-numeric id still throws from `parseInt`. I leave both behaviours as they are because this is a naming fix.

The `CartMvpPresenter` interface needs the same parameter names, and its javadoc on `onMinusCartClick` has to be rewritten. In `CartActivity`, the listener parameters `support`, `inventoryid`, `type`, `mainCatid` and `subCatId` should become `item`, `productId`, `quantity`, `catId` and `productId`. In `CartAdapter`, the local variable named `cartDetailsResponse` shadows the response class, and renaming it to `item` makes the binding code easier to read. The body of `minusToCart` probably uses its first parameter somewhere, so I still need to check that each use gets the new name.

A test should confirm that a call to `onAddToCartClick` still produces an `addEditCartRequest` with the user id first and the product id second. It should confirm that an empty id makes no network call. It should also confirm that a numeric user id reaches `cartDetailsRequest` as that integer.